The data-binding classes for the create-player screen and its sibling screens (wallet, login, PIN entry) do not line up with the data binding library's API. They call base-class and LiveData methods under short, unclear names, read view-model fields directly, and route text through an in-project text adapter. They also leave parts of the base binding contract unimplemented: there is no way to reset all bindings or to set the view model by variable id. Each class should speak the library's real API, so it builds against the stock libraries and behaves like any other generated binding.

Today each listener reads a field's text through adapters.TextBindingAdapter.getTextString. It then takes a LiveData field straight off CreatePlayerViewModel, such as emailLiveData, typed as androidx.lifecycle.t_2, and writes to it with j. executeBindings reads values with d and pushes text back with TextBindingAdapter.setTextString. The base-class hooks go by S, P and Q. I can't tell what those short names correspond to from the code alone, but from where they are used they plainly act as request-rebind, map-bindings and on-field-change. None of them are names the public ViewDataBinding and MutableLiveData APIs expose.

So I move each call to its library counterpart. S becomes requestRebind. P becomes ViewDataBinding.mapBindings(null, root, 17, null, sViewsWithIds), with no binding component and no included layouts. Q becomes onFieldChange, and its arguments swap so localFieldId comes first, matching the library signature. The casts and local types become MutableLiveData<String>, j becomes setValue, and d becomes getValue. Field reads become getters such as getEmailLiveData(), which assumes the view model exposes its live data that way. That needs a look on the view-model side. For text I use androidx.databinding.adapters.TextViewBindingAdapter: getTextString in the listeners, setText for pushing values, and the five-argument setTextWatcher with null before/on/after callbacks plus the inverse listener. A hand-written shim with the library's names would be the other route, but it would keep the drift alive. Using the library adapter removes these classes' use of the local one.

The class is also missing two overrides that the base binding expects. invalidateAll, like the constructor, sets mDirtyFlags to 0x40 and calls requestRebind. setVariable accepts BR.viewModel, casts to CreatePlayerViewModel, calls setViewModel and returns true; any other id returns false. Because every guard in executeBindings (0x61, 0x62, 0x64, 0x68, 0x70) includes bit 0x40, an invalidate reloads all five values and re-registers all five slots.

One edge case follows from this. The comment saying 0x40 is set only in the constructor is no longer true, because invalidateAll also sets it, which means setTextWatcher runs again on each of the five fields. I need to confirm that the library adapter replaces the earlier watcher rather than stacking a second one, and update that comment either way. The null paths stay as they are. With no view model, null is registered in each slot and each field receives a null string. An edit made with no view model, or with a null live data, is dropped. In onFieldChange, only fieldId 0 marks a bit. The field-to-live-data pairings, nameField with emailLiveData, emailField with nameLiveData and so on, are the same in both directions, and I leave them untouched here.

The same move applies to WalletBindingImpl (dirty seed 0x8), LoginBindingImpl (its message and errorMessage getters, dirty seed 0x8) and PinEntryBinding, where L also becomes executeBindings. Once nothing imports adapters.TextBindingAdapter it can probably be deleted, but I still need to look for other callers.

A test should pin down the following:
- setVariable with BR.viewModel returns true and installs the model; any other id returns false.
- After executeBindings clears the flags, invalidateAll makes hasPendingBindings true again and a pass restores every field's text from its live data.
- Typing into each field sets the paired MutableLiveData's value.
- onFieldChange returns false for a non-zero fieldId or an unknown slot.
- A null view model leaves all fields empty without throwing.